Several Robolectric activity tests each read the latest alert dialog's message their own way. Two keep identical private helpers, and others inline the shadow lookup. I want one shared way for every test to get the current alert text, so the checks agree and the duplication goes away.

Right now SignupInAppActivityTest and SignupStripeActivityTest each define the same private static alertMessage(), which shadows ShadowAlertDialog.getLatestAlertDialog() and returns getMessage() as a String. SignupPayPalActivityTest builds the shadow inline in clickAlert. StartActivityTest's login-failure check compares the expected string directly against shadowOf(...).getMessage(), without converting the message to a String first. All of these classes extend the abstract AppTest. That makes AppTest the natural home for the helper, instead of a separate utility class, since the tests already rely on its static helpers like idle() and grantPhoneState().

I'll add a static alertMessage() to AppTest that calls toString() on the message. Then I'll delete the two private copies and switch the PayPal and StartActivity call sites over to it. With the toString() in place, the StartActivity assertion compares String to String. AppTest also needs the ShadowAlertDialog import. The helper still throws if no dialog has been shown, same as before. Any ShadowAlertDialog imports left in the subclasses should probably be checked, because PayPal still uses the class to click the button.